When a unit-name list editor is given an out-of-range position in an edit operation, it fails with the underlying list's raw index exception instead of the editor's own invalid-parameter error. Out-of-range positions should reach the editor's existing range handling, so callers see the same kind of failure as for any other bad argument and do not have to catch raw list index errors.

In both places, after the list-level read-only check, the code calls isUnitNameReadOnly(pos) before anything tests whether pos lies inside tmpTab. A comment in the first spot even states that isUnitNameReadOnly does no range check, so a bad pos throws the list's own index exception there. That exception wins over the range test that follows, which is the part meant to deal with a bad position. I could add a range check inside isUnitNameReadOnly, but it probably has other callers. It is also unclear what it should return for a missing index, so I would rather not change its meaning.

Instead I guard each call site so that isUnitNameReadOnly runs only when pos >= 0 && pos < tmpTab.size(). That matches the bounds test already used further down. A negative pos or pos equal to the size then skips the per-item check and falls through to the existing range handling. I also rewrite the comment to say this. Tests should cover pos = -1 and pos = tmpTab.size() and check the resulting exception type. They should also check that a read-only item at a valid pos still raises the "Ta_jednostka_miary_nie_moze_byc_modyfikowana" message.